Several local names in the HUD class no longer match what they hold, and that makes the code harder to read and maintain. In the style-0 screen transition the loop variables are named `outerStep`, `ringIdx` and `mask`, but they are really a row, a column and a per-row counter. The storage-growth code calls its copy `oldBag` even though it works on storage. The crafting methods take `slotIndex` when the value is a recipe index. The digit-drawing helpers also assign a string that is never read. Please clean up these names without changing any behaviour.

This is a readability pass on the HUD code, and nothing about behaviour should change. The style-0 transition fills four quadrants of a 16 px grid. The outer loop runs a grid row from 9 down to 0, or from 10 up to 20, and the result is shifted left by 4 for the y coordinate. The inner loop runs a grid column, 7 down to 0 or 8 up to 15, shifted the same way for x. The current names `outerStep` and `ringIdx` suggest some kind of ring traversal, which is wrong. I'll call them `row` and `column`.

The variable `mask` is not a mask at all. It is reset to 0 before each quadrant, incremented once per row, and multiplied by `innerStep` to pad the block size. I'll name it `rowStep`. The first quadrant uses `accum` for the same purpose, and I'll leave that one alone. The first reset of `mask` happens before the first quadrant, where it is not used, but it is harmless and I'll keep it renamed so the structure stays as it is.

Both digit-drawing routines assign `valueStr` inside the expression that computes `len`, and then never read it. I'll drop the variable and keep the length expression exactly as it is. Each of those methods has to be checked for a later use of `valueStr` before I remove it. The surrounding loop only uses `len` and `divisor`, but I'll confirm that across the whole body.

In the storage add and remove paths, the temporary copy is called `oldBag` even though it holds `GameData.storage`. That is probably left over from inventory code that was copied here. I'll rename it `oldStorage` in the growth branch for non-stackable items, in the single-row growth for stackable items, and in the truncation path. In the stackable branch, `foundEmpty` is set true when a row is empty or already holds the same `itemId`. So it really means there is room, and I'll call it `hasRoom`. The loop in the removal path that pushes the emptied row toward the end does a single pass, not many, so `pass` is misleading; I'll call it `row`.

`craftItem` and `consumeIngredients` index `synthesisRecipes`, `synthesisChances`, `synthesisItemIds` and `craftRecipes` with their parameter, so the parameter is a recipe index rather than an inventory slot. Keeping it as `slotIndex` is easy to confuse with the inner `slot` loop over `GameData.inventory`. I'll rename it `recipeIndex` and update the Javadoc `@param` to match. The Chinese description text can stay. Parameter names are not part of a Java method signature, so callers need no changes. I'll still grep for any reflective or documentation references.

The risk in a rename like this is shadowing or a missed occurrence that changes which variable an expression reads. Each renamed name has to be checked against the other locals in its method. A new `row` in the removal loop must not clash with anything else in that method, and `column` and `row` must not already exist in the transition method. A test should pin down behaviour across the change. For transition style 0, record the sequence of `fillRect` arguments at a few `transitionStep` values and confirm they are identical. For storage, check that adding a non-stackable item when free slots are short grows the storage, and that a stackable item with no matching or empty row grows it by one. Also check that removal truncates only when `storageSize` exceeds 4. Finally, `craftItem` with a fixed random seed should consume the same materials and give the same success result.